Several things go wrong on the user profile screen. If the screen is rebuilt, for example after rotation or when the system restores it, it forgets which position in the list it was showing. Logging out crashes when the chat service has not been set up. Users who were last seen 14, 15 or 25 minutes ago are shown as online, because the check only looks for "4 min", "5 min" and similar anywhere in the text. In the report dialog, choosing "Other" does not register as a chosen reason. All four should behave correctly.

`newInstance` puts only the `User` under "dataKey" into the arguments bundle. The position goes straight into the `pPosition` field of the new fragment. Fields do not survive when Android recreates a fragment from its arguments, so after recreation `pPosition` holds whatever default it starts with. I'll also store the position under its own key, "positionKey", and read it back in `onCreateView` next to the profile. `pPosition` looks nullable, so the fallback for `getInt` is the current field value, or 0 if that is null. If `arguments` is missing entirely, the field is left as it is. That way a fragment created the old way keeps its value. The KDoc on `newInstance` needs updating to say the position now goes into the bundle too.

`mRtmClient` comes from `MyApp.chatManager?.rtmClient`, so it is null whenever the chat manager is. `doLogout` dereferences it with `!!` and crashes in that case. There is no client to log out of, and clearing messages and logging in again makes little sense without one. So `doLogout` should simply return early: no `logout`, no `cleanMessageListBeanList`, no `doLogin`. The comment on `mRtmClient` currently records the `!!` behaviour and needs to change to match.

The online check in the date-formatting code tests `dateString.contains` against "1 min" through "5 min". Substring matching means "15 min" hits "5 min", and "24 min" hits "4 min", so people who were active a while ago get the online dot. I'll replace the five contains calls with one regex: a single digit 1–5 followed by " min", with either the start of the string or a non-digit before it. That keeps 1–5 minutes, rejects 11–15, 21–25 and so on, and leaves "0 min" unmatched, as it is now. The "just now" branch and the ", " empty case come before or after it unchanged.

In the report dialog, each option's click handler probably sets `type` to the option's text and sets `isVisible`. The handler for `other` only recolours the text views. So choosing "Other" leaves `type` as whatever was tapped before, or "". I'll make it set `isVisible = true` and `type = other.text.toString()` like the other options. The comment above `send` should then say "the last tapped option" rather than "among the first five".

Tests should check the following. A fragment recreated from its arguments reports the original position. `doLogout` with a null client does not throw. The online indicator is visible for "3 min" and hidden for "13 min" and "45 min". Tapping Other and then sending submits Other's text as the type.